The collected-book entity currently refers to its "detached" exception type and to its DAO's delete, refresh, update and chapter-query operations through short, unclear names that say nothing about what they do. The companion read-books entity and the collection manager are moving to the ordinary named greenDAO calls, so this class no longer matches them. It should use the same readable library API, with behaviour unchanged. Detached entities should still fail with the same message, and chapters should still be looked up by book id.

Today the chapter-list getter loads chapters lazily. If the cached list is null and `daoSession` is null, it throws `d_2` with "Entity is detached from DAO context". Otherwise it queries the chapter DAO with `_queryCollBookBean_BookChapterList(bookId)` and stores the result inside a synchronized block, but only if nothing was stored first. `delete`, `refresh` and `update` each check `myDao` for null, throw the same exception, and then call `j`, `l` or `m`. Nothing in the names shows which call is which, and this does not line up with `ReadedBooksBean`, which already throws `DaoException`.

I want the `org.greenrobot.greendao.DaoException` import and the `delete`, `refresh` and `update` calls on the DAO. For the chapter lookup I could keep the generated relation query, but the read-books bean is switching from its own `queryBookChapterList` to `findByBookId`. Using that one method in both entities gives a single way to fetch a book's chapters. I still need to confirm that `findByBookId` exists on `BookChapterBeanDao`, or add it there, and that it returns the same rows and order as the relation query did. Other callers of the old names in files I haven't touched still need a look.

Edge cases stay as they are. A list that is already cached is returned even after the entity is detached. An entity built by a constructor or read from a Parcel throws until `__setDaoSession` is called. `bookId` has to be set before the first load. Tests should check that a detached entity throws `DaoException` with the exact message from all four entry points. They should also check that an attached entity's `delete`, `refresh` and `update` reach the DAO, and that the chapter list is fetched by `bookId` once and then cached.